The basket details view contract uses names that are tied to particular widgets and to the basket itself, such as setEmptyBasketVisible, setProgressBarVisible and setToolbarTitle. These names leak implementation details and make the contract awkward to reuse or reimplement, for example with a different progress indicator or title placement. The presenter should talk to the view through neutral, intent-level names, and the screen's loading, empty, error and title behaviour should stay exactly as it is today.

Today the presenter resets the screen before loading. It clears the selection, hides the empty, error and list views and shows the progress bar. A logged-out user gets the login prompt and no request is made. Otherwise, on success it either shows the empty state with the feature title or fills the list and uses the model's title, then hides progress. On failure it shows the error and hides progress. The calls name concrete widgets ("ProgressBar", "Toolbar") and repeat the domain ("EmptyBasket"). I am renaming these to setEmptyVisible, setProgressVisible and setTitle. I am not adding new abstractions or merging the visibility calls into one state-rendering method, because the task is naming, and reshaping the flow would risk changing the ordering the comments rely on. setEmptyBasketWithLoginButtonVisible, setErrorVisible and setRecyclerViewVisible keep their names for now.

The renames have to land in the view interface and in the fragment that implements it. They also have to land in any test fakes or mocks that verify these calls, or the build breaks. That probably means the presenter's unit tests, which need a look. Other models in the project are getting similar neutral field names in the same change, such as label and subItems on the saving item models, so those call sites move too. Tests should pin down that the logged-in, logged-out, empty, filled and error paths make the same visibility and title calls in the same order as before, under the new names.